The decor convention test only checks rotations at the sun's direction. MenuWidget turns models about the y axis by any angle, and nothing pins down how a direction maps into object space then. A wrong sign or swapped sine and cosine could slip through unnoticed.

At present the test sends the sun direction through `rotation.transform` and checks that x comes back near 1 and z near 0. Special angles like that can hide mistakes such as a flipped sign or sine and cosine swapped, because the terms vanish or coincide. MenuWidget turns models about y by arbitrary angles, so I want one case where cosine and sine are distinct and both non-zero. I pick cosine 0.6 and sine 0.8, built with `Math.atan2(0.8, 0.6)`, so the expected values are exact short decimals. I set the rotation with `model.setRotation(0, 1, 0, angle)` and pass (1, 1, 1) through `transformDirection`.

Going into object space turns the vector back. That gives x = 0.6 − 0.8 = −0.2, z = 0.6 + 0.8 = 1.4, and y stays 1. This checks both the sign convention and that the y component is left alone. I compare the whole vector with `assertArrayEquals` and a 0.001 tolerance, so I need that static import. The production code should need no change if the convention already holds.